The Schedule parser's days_of_month code looks copy-pasted from a file parser. Its variables are named for tags, and a parse failure logs "FileParser has no tags field" under the FileParser tag. Logs then point at the wrong class and field, which misleads anyone debugging schedule sync. The names and the log message should describe days of the month.

Right now, when the schedule JSON has a non-null days_of_month, the code reads it into a JSONArray named tags. It wraps each element with getInt in a RealmInteger named tagInt and appends it to realmGet$days_of_month(). A JSONException ends the loop, and the days already added stay in the list. The catch logs with the "FileParser" tag and says there is no tags field, which is wrong for this class and this field.

I only rename things: tags becomes days, tagInt becomes day, and the log says "ScheduleParser has no days_of_month field". Behaviour must not change. getInt still accepts numeric strings, a bad element still stops the loop and keeps the earlier days, and null or missing keys are still skipped. This is part of a wider naming cleanup alongside the migration, Channel, and async task renames. A test should check that "5" parses to 5 and that a non-integer element keeps the days added before it.